Paging through the content list is unreliable. Each time the list re-initialises its request state, it asks the server from offset 0 again and forgets the request ids it already tracked, so extra pages repeat titles instead of continuing. After a response arrives, a further load can apparently stay blocked. When a page request fails during load-more, that page's titles get default bookmark entries but never appear in the grid. Loading more should continue from the titles already held and always show what was loaded.

The set-up method that builds the request parameters always creates a new requestIds list and fixes offsetParam to "0". Any later page request therefore starts from the beginning and discards the ids gathered so far. I want the offset to follow how many titles are already in contentTitles, treating a null list as 0, and I want requestIds created only when it is still null. The comment about the defaults needs updating because the offset is no longer always zero. I am keeping the other parameters (adult_flag "0", sort_content_title, plan, and limit 40 on tablets, 24 otherwise) as they are.

In the API001_01 callback, neither onError nor onSuccess clears the loading field. If that field gates further requests, which is probably how it is used, the list can stop loading after the first response. Clearing it at the top of both handlers puts every exit path back in an idle state. I still need to check where loading is set to true and read, to be sure nothing else relies on it staying set.

In the failure branch of the page callback, addBookmarkDefaults(list2) runs and then resetLoadingMore(), but the grid is never rebuilt. When refresh is false, I will call setupGridLayout, applyGenreFilter and refreshListView there so the appended titles and the genre filter appear even when the request fails. The refresh path keeps its current behaviour. Tests should check three things: a second page request sends an offset equal to the current title count, requestIds survive re-initialisation, and a failed load-more still updates the list view and clears loading.